GameDetailsActivity has several spots that declare a local variable only to pass it straight into a single call. This happens in the two cover-loading paths (a tint style id and a themed context) and in the folder-picker launch (an Intent). These one-use temporaries add noise, and they pull in an import that is needed only for that. The cleanup should make these call sites read as single expressions with no change in behaviour, matching the same tidy-up in the other activities.

Today both cover-loading sites first store R.style.GrayscaleMainIcon in an int named iconTint. They then wrap this in a ContextThemeWrapper held in a Context local and pass that local to loadCover. The first site calls loadCover on game, the second on viewModel.getRepository(). The folder-picker code builds an ACTION_OPEN_DOCUMENT_TREE Intent, splits it over two lines, and then hands it to startWithAdGate with treeLauncher. None of these locals is read again, so I can inline each one as the argument. The objects created stay identical, though the receiver (game or viewModel.getRepository()) is now evaluated before the ContextThemeWrapper is constructed. The permission dialog still shows before the picker launches, and the coverImage null check and the null-cover foreground handling are untouched.

After inlining, the Context import is no longer used in this file as far as these sites go, so I drop it. I should still scan the rest of the file to be sure no other reference needs it, or the build breaks. I keep the ContextThemeWrapper calls as they are. I don't consider a shared helper for the two cover calls, because they target different receivers and a helper would be more structure than this cleanup warrants. Since this is a pure refactor, the test is simply that the class compiles, that the cover still renders with the grayscale theme, and that the tree picker still opens through the ad gate. The sibling activities get the same Intent-inlining treatment alongside this.